The small shared helpers are being reorganised, and SecurePrefs still calls two of them through MiscUtil: the scheme-ordinal check in its setup and the helper that builds the "_at" timestamp keys for the saved working port and relay. SecurePrefs should use the consolidated helpers instead, with the same behaviour, so it keeps building and reading back what it stored.

SecurePrefs currently uses MiscUtil.ordinalOf(1) to decide whether to throw "Unsupported scheme: AES256_GCM" while building its key scheme. It uses MiscUtil.appendSuffix to turn "working_port_" or "working_relay_" plus the host into the "..._at" key that stores the save time. The helpers are being regrouped, and some CommonUtils methods are moving into ComposeHelper alongside this. So I am pointing these calls at the consolidated homes: ComposeRuntimeHelper.ordinalOf and ComposeRuntimeKt.appendAndBuild. Nothing else in the class needs to move; the port and time still go through one editor and are committed together by apply().

The risk is choosing a helper that looks similar but builds a different string. ComposeHelper.appendLong, for example, appends the PackedUnit.format form of a long and returns nothing, so it cannot build a string key. The timestamp key must equal "working_relay_" + host + "_at", because the clearing branch removes exactly that string, and the same holds for the port key. I still need to check that appendAndBuild appends the host and then the suffix in that order, and that the new ordinalOf gives the same result for 1, so the constructor's check does not change. A test should save a port and a relay for a host, check the stored "_at" key names, clear the relay, and confirm both of its entries are gone.